Keyword search over notes returns deleted notes. This happens whenever the keyword matches a note's title. It should never surface items the user has deleted. The same search in the deleted-items history view pulls in live notes that match by title.

Separately, a couple of lookup helpers in the notes database utility leave cursors open. Over time this can leak database resources and log warnings.

Search should respect the status filter, and those helpers should release their cursors.

The queries in queryByKeywords and queryHistroyByKeywords are written as "c_title LIKE ? OR c_text LIKE ? AND c_status != ?" (or "= ?" for history). SQL gives AND higher precedence than OR. So this parses as a title match OR (text match AND status condition). Any row whose title matches slips past the status filter, whatever its status. The fix is to parenthesize the two LIKE clauses so that the status test applies to both. The bind argument order stays the same: two LIKE patterns, then the DELETE ordinal. Both keyword methods still return through cursorToList. I'd also like to check whether other queries in this class combine OR and AND the same way.

While in here I'm fixing cursor leaks. The method that reads c_update_at closes the cursor only inside the moveToFirst branch. An empty result therefore leaves it open. I move the close into its own null check so it always runs. The existence check by c_id returns cursor.moveToFirst() without ever closing. I store the boolean, close, then return.

A test should add a deleted note whose title matches and a live note whose title matches. It should then assert that normal search returns only the live one and history returns only the deleted one. It should repeat this with matches on text only.